The sample converter panel is out of step with the shared helpers it relies on. Across the samples, the file-filter utility and the conversion status dialog have been given clearer, consistent names. This panel still calls them by their old names, so it no longer builds against them. It should work with the current helpers and behave exactly as before. That means deriving a ".pdf" output name from the source file, appending ".pdf" to an extension-less output name in single-file mode, hiding the cancel control during single-file conversion, and resetting progress for each file in a directory.

Right now the panel strips file extensions with ExtensionFileFilter.removeExtension in four places. Two are when proposing an output file in the chooser and when filling the output field after a source is picked. One is the directory loop that builds each per-file output name. The last is the check that treats a null result as "no extension" and appends ".pdf" in single-file mode. The panel also drives the status dialog through getCancelButton, which it hides for single-file runs, and setProgressText(""), which resets progress before each file in a directory.

Those helpers now expose stripExtension, getStopButton and updateStatus instead. The panel is simply calling names that are no longer the API. Elsewhere the same cleanup renames other things too, for example ImageSettingsPanel now takes an OptionsDialog and a CompressionOptionsPanel, and the viewer frame moves to PdfViewerPanel. So the right fix is to follow the renames one for one rather than add local wrappers or keep old aliases around. The panel's logic stays as it is.

Two spots need care because they depend on behaviour, not just names. The extension-less branch tests stripExtension(name) == null. I still need to check that stripExtension returns null for a name with no extension, the way the old call is relied on here. Otherwise the ".pdf" suffix would silently stop being appended. The progress reset passes null to updateStatus where it used to pass an empty string. I need to confirm that updateStatus treats null as "clear" and does not throw or print "null". The stop button must still be hidden before status.setVisible(true) in single-file mode, because that conversion can't be interrupted. Other callers of the old names in files I'm not touching here probably need the same update.

A test should pin down the following. In single-file mode, selecting "report.docx" yields "report.pdf" in the output field. An extension-less output name gains ".pdf", while a name that already has an extension is left alone. In directory mode, each output is the source base name plus ".pdf" under the destination folder. The stop button is invisible during a single-file conversion. Progress text is blank at the start of each file in a directory run.